PandaConnectionTest is unreliable because its tests depend on what earlier tests left behind. Each test should start from a clean network thread. The test that accepts a raw socket should fail within a bounded time instead of hanging the whole suite when the expected message never arrives.

In setup, the test takes the shared app, tries to start its services, then builds a fresh PandaConnection(false) and installs it with setConnection. The app's network thread is shared, though, and keeps whatever state earlier tests gave it. Now that other Robolectric tests (the meeting screen, the login screen) also drive the same app, leftover state can leak into these tests. So I reset the network thread with getNetworkThread().reset() before building the new connection, so each test starts fresh. I still need to check that reset() leaves the thread usable rather than stopping it.

In the raw-socket test, the code accepts a socket and then blocks reading an ObjectInputStream, both in constructing the stream and in nextAlive. If the connection never sends its keep-alive, that read blocks forever and the run hangs. Setting a 10000 ms SO timeout on the accepted socket turns that hang into a SocketTimeoutException. The assertion itself stays the same: vr_num <= 0.